Frame awaits on the dispatcher's own Choreographer are meant to share a single frame callback, but the batching branch appears never to be taken. Every such await takes the non-batched path instead. Batching should actually apply when the frame source is the dispatcher's own Choreographer.

In FrameAwaitContext, the code decides whether to batch by calling Objects2.equals on dispatcher.handler and the source cast to Choreographer. The handler is probably not the Choreographer, so this check likely never matches. That means the pendingTasks list, the frameScheduled flag and runnerCallback are probably never used, and every task goes through the other path. Inside the branch, the runner is also posted through dispatcher.handler.postFrameCallback, which targets the same wrong object. The fix is to use dispatcher.choreographer in both places: the equality check and the postFrameCallback call. I still need to confirm that the dispatcher already exposes that field and that it is the Choreographer the runner is meant to drain on. The locking around the flag and the add stays the same, and so does the cancellation hand-off to the dispatcher target.

A test should await two frames on the dispatcher's own Choreographer before a frame fires. It should check that postFrameCallback is called once with runnerCallback and that both tasks resume. A second test should show that a foreign Choreographer still takes the non-batched path. It is also worth checking that cancelling a batched task still removes it correctly.